When the splash screen is left during its startup delay, for example by pressing Home, the app still pops up the interstitial or the main screen from the background once the timer expires. Leaving the splash early should cancel that pending action so nothing opens unexpectedly.

The splash activity posts a delayed Runnable through a throwaway `new Handler()` in onCreate. After the delay it either shows the interstitial, if `interstitialAd.a()` returns true, or opens MainActivity at once. onPause calls finish() so Back never returns to the splash, but finishing does not cancel the posted Runnable. So if the user leaves before the timer fires, the callback still runs against a finished activity and launches the next screen on top of whatever the user is doing. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onPause next to finish(). Clearing everything is fine because this Runnable is the only thing this Handler ever posts.

One consequence is that after leaving early, the app does not continue on its own when resumed. Because the splash has finished, the next launch starts the splash again, which seems acceptable. A test should background the splash before the delay ends and check that neither the interstitial nor MainActivity appears.